The activities call the app-wide settings helper under a mix of names for the same jobs: restoring state on create, hooking into resume, and reading the folder item time display mode. This folder edit screen uses its own variants. I want every screen to use one consistent set of settings calls, so the code builds against a single settings class and behaves the same everywhere.

On create, this folder edit screen calls AppSettings.restoreState. On resume it calls AppSettings.resumeSettings after cancelling DelayLocker. The item time summary indexes folder_item_time_show_titles with AppSettings.getItemTimeShowMode(). Other activities call the same steps differently: restoreInstanceState, registerActivity, onActivityResumed, hasTransitions. The new AppSettings class gathers everything in one place, and these calls probably no longer match anything in it. The cause is naming drift, not a behaviour problem. So I rename each call site to the names the class settles on rather than keeping aliases. Aliases would preserve the mess this work is meant to clear up.

Here that means initActivity in onCreate, onActivityResume in onResume, and getFolderItemTimeShow for the summary. The surrounding logic stays as it is: DelayLocker.cancel still runs before the resume hook, and the summary still falls back to index 0 when item time display is off. Every other activity needs the same renames. I still need to check that getFolderItemTimeShow returns the same index the old getter did. A test should confirm that the summary shows the title for the stored mode when the option is on, and the first title when it is off.